The widget animation code uses an animation library whose classes and methods have meaningless single-letter names, such as `b_2`, `a_2` and callbacks `a`/`b`/`c`/`d`. Readers cannot tell which callback fires on start, end, cancel or repeat. The code should use the library's real, descriptive API names so the listeners and animations are understandable and maintainable.

LayerAnimListenerAlt implements `com.c.a.b_2`, and its four callbacks take an `a_2` argument. Today `a` makes layer2Thumb visible, `b` and `c` make it invisible, and `d` does nothing. The class Javadoc has to explain these letters in prose, which shows the names carry no meaning. The same listener interface is used by LayerAnimListener and SlideAnimatorListener. LayerContainer and SlideLayer also drive animations through equally opaque calls such as `set.a(...)`, `c(500L)` and `am.b(...)`.

I'm switching everything to the nineoldandroids API. Here `b_2` becomes Animator.AnimatorListener, and `a`, `b`, `c`, `d` become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That mapping has to match the existing behaviour exactly: start shows the thumb, end and cancel hide it, repeat does nothing. A mistake would leave the thumb stuck visible after an animation finishes.

I'm doing a rename instead of adding a wrapper layer over the old names, so the method names document themselves. I'll update the Javadoc to use those names. The sibling listeners and every call site have to move together, or the types won't match.

A test should check that after start the thumb is VISIBLE, and after end or cancel it is INVISIBLE.